The quiz screen keeps its test manager in a field named `manager`. Every use of that field in the activity (session lookup, pause, start, stop and the delayed `run()` callback) reads as generic plumbing and not as the thing the screen pulls its data and sessions from. I want the field renamed to something that says what it is for the quiz screen, so the lifecycle code reads clearly. This is a pure readability cleanup. Behaviour must not change: same null checks, same session handling, same finish and close calls, same early return in `run()` after a stop.

Today `JVQuiz` holds a `TestManager` in a private field called `manager`. `onStart` gets it from `TestManager.getInstance(this)`, finishes the activity if that returns null, reloads progress, and finishes again if there is no active session. `loadNextQuestion` uses it to fetch the session lazily. `onPause` calls `finishSession`. `onStop` calls `finishSession` and `close`, then sets the field to null so a pending `run()` bails out. `run()` checks the field for null alongside the session checks. The name says nothing about the field's role here. It is the source the quiz reads from, so I am calling it `dataSource`.

I am only renaming the field, not changing its type or adding an interface. The type is still `TestManager`, and the static `TestManager.getInstance` call stays as it is. Introducing an abstraction would widen the change without need. Since the field is private, no other class can reference it. The rename is confined to this file, and I need to catch every occurrence: the declaration, `loadNextQuestion`, `onPause`, `onStart` (including the `endSession` call when no first question loads), `onStop`, and `run()`. I also leave the comment "get the test manager..." alone, because it still describes the call accurately.

The edge cases to keep intact all hinge on nulls. `getInstance` returning null must still finish the activity. Clearing the field in `onStop` must still make a stale posted `run()` return early. The `dataSource == null` check at the top of `loadNextQuestion` must still return false. Because the rename is mechanical, the order of `finishSession` before `close` in `onStop`, and of `endSession` before `finish` in `onStart`, stays the same.

Alongside this, `VocabTest` gets similar local-variable renames in `parseTests` and `loadFromCsv`. Those are independent and need only compile. Nothing should need a new test. The existing behaviour worth pinning, if anything, is that a `run()` posted before `onStop` does nothing afterwards, and that a session with no loadable first question is ended and the screen closes. A compile check plus the existing quiz flow should be enough.